The overload of startAsrByAudio that takes a codec and Opus package sizes ignores those arguments. It always starts recognition with the "raw" codec and zero package sizes. Callers who ask for Opus audio get raw handling instead. Their choices should be passed through, with the language still defaulting to Chinese.

Right now the startAsrByAudio overload that takes isNeedTts, tTsFormat, ttsSpeaker, codec, opusInputPackageSize and opusOutputPackageSize forwards to the fuller overload with LanguageType.ZH_CN. That part is intended. It also hard-codes "raw", 0 and 0 in place of the caller's codec and package sizes. So the three parameters are accepted and then dropped, and every caller gets raw audio whatever they asked for. It looks like a copy from the simpler overload that never got updated.

The fix is to pass codec, opusInputPackageSize and opusOutputPackageSize straight through and keep the ZH_CN default. I won't add any checking here. Validating the codec string or the sizes belongs in the overload that does the real work, and it probably already handles "raw" with zero sizes. A test should call this overload with an Opus codec and nonzero sizes. It should then check that the downstream overload gets exactly those values and ZH_CN. A second case should check that "raw" with zero sizes still works as before.